The log recorder's logcat thread doesn't record the device's logs correctly. Its command pipes logcat into grep, but nothing runs it through a shell. Each time the log file rolls over, the previous file stream is also left open. Recorded guide logs should contain the filtered logcat lines without leaking file handles.

Right now `LogcatThread` builds a single string, `logcat *:e *:d | grep "(filter)"`, as its command. Runtime exec runs no shell and only splits that string on whitespace, so the pipe, `grep` and the quoted pattern all reach logcat as extra arguments instead of filtering anything. I could wrap it in `sh -c`, but that adds quoting concerns around `filter`. Instead I'll make `command` a `String[]` holding just `logcat`, `*:e` and `*:d`, and let `run()` keep the lines that contain the filter. I still need to confirm that `run()` really does that matching and that it passes the array form to exec.

Second, in the rotation branch, after the oldest of more than five files is deleted, a new `FileOutputStream` for `_guide.log` replaces `output` without closing the old one. Each rollover then leaks a descriptor, so I'll close `output` first when it is non-null. A test should check that only lines matching the filter get written, and that a rotation leaves no earlier stream open.